In the ping diagnostics test, the local lambda that presses and taps the background-ping checkbox is named `tap`. That is the same name as the `box.tap()` helper it calls, which makes the test confusing to read. Rename it so the name reflects what it does to the checkbox, with no change to how the test behaves.

In DiagnosticsTest the ping test looks up the `ping_service_cb` CheckBox on the PingPongFragment. It then defines a local lambda `tap` that sets `isPressed`, calls `box.tap()` and clears `isPressed`. The lambda is called twice: the first call checks that an `ACTION_START_PING_BACKGROUND` service start follows, and the second checks for `ACTION_STOP_PING_BACKGROUND`. Because the lambda and the extension it wraps share the name `tap`, a reader has to work out which one each call refers to. The name also hides the fact that each call flips the checkbox state.

I'm renaming the lambda to `toggle` and updating both call sites. The body stays exactly the same, so the pressed/unpressed sequence and the assertions on the started services don't change. Nothing outside this test refers to the lambda. The test should still confirm the start intent after the first toggle and the stop intent after the second.